Some love quizzes now offer five or six answer choices. The shared radio listener only records a score for the first four buttons, so picking a fifth or sixth answer records nothing or keeps a stale score. Those choices should score 5 and 6.

AiQingRadioListener maps qingai01RadioButton01 through 04 to activity.score 1–4. Any other id, including a fifth or sixth button, leaves score untouched. Score 0 is reserved as "nothing chosen", which AiQingDaanClickListener checks. On a quiz with more options, selecting button 05 or 06 either leaves score at 0, so the user probably gets told to pick an answer, or keeps the previous pick. The answer the user chose is silently lost.

I'll extend the same else-if chain with buttons 05 and 06 mapping to 5 and 6, not write a separate listener per quiz size. Four-option layouts never fire those ids, so their behaviour stays the same, and 0 stays free. Unknown ids, such as -1 on clear, still leave score unchanged. I still need to check that AiQingDaanClickListener and the result handlers accept 5 and 6, and update the class comment. Tests should pin 05→5, 06→6, 01–04 unchanged, and an unknown id leaving score unchanged.